Album artwork for the media notification loads asynchronously. When it arrives, it always reposts the notification under the shared id. So a slow image can bring back a notification that was already dismissed, or replace the current track's notification with an older track's details. Artwork should update the notification only while that notification is still up and still shows the track the artwork belongs to.

Both artwork callbacks, the compat one and the framework one, set the large icon on the builder captured for a track and then call mNotificationManager.notify with NOTIFICATION_ID unconditionally. Every notification shares that id. A Glide load that finishes after the notification has been stopped therefore revives it. One that finishes after the user has moved to another track overwrites the newer notification with the stale builder's title and controls. The callback knows nothing about what is on screen now.

I'll gate the notify call in both callbacks behind one private check. It passes when mStarted is true and the track equals either PlayerBO's current track or its apple track. The apple track has to count because, probably, a track played before any playlist starts is tracked separately, and the notification for it must still get its artwork. I could cancel the Glide target on stop or on track change instead. But the targets are created per call and aren't held anywhere, so checking at delivery time is simpler and covers both cases. The check relies on Track.equals, which still needs a look. A test should stop the notification, or switch tracks, before the image arrives and confirm that nothing is reposted.